The trade order page's header with the "all" and "unconfirmed" toggle buttons does not fit the container it ends up in. Its layout params are not the kind that container probably expects. The header should inflate and lay out reliably so switching between the full and in-transit order lists keeps working.

Right now the header is inflated from R.layout.trade_detail_title against a throwaway LinearLayout built only to act as a parent, with attachToRoot false. That parent just makes the XML's own layout attributes resolve into LinearLayout params. Then setLayoutParams immediately replaces them with a plain ViewGroup.LayoutParams(-1, -1). So the dummy parent does nothing useful, and the view ends up with generic params. The container that finally hosts the header is probably a LinearLayout, or code that reads LinearLayout-specific fields, and that mismatch is the likely fault.

I'll inflate with a null root, since the params are set explicitly anyway, and use LinearLayout.LayoutParams(-1, -1) so the type matches what the host probably needs. Keeping the dummy parent and only changing the params would also work, but it allocates a view for nothing. The match_parent size in both directions stays as it is. I still need to check where this view is attached and confirm it really sits in a LinearLayout. A test should open the trade order page and check the header's buttons toggle between the full list and waitTab without error.